The generated data-binding classes, such as the contact item binding, are hard to read and maintain. Their lifecycle hooks and shared helpers have single-letter or otherwise unclear names. The view-mapping helper, the root-tag setup, the invalidate and rebind calls, the pending-bindings check, the field-change hook, the bind step, the variable setter and property notification all look alike. Anyone tracing why a view did or didn't rebind has to guess which call is which. These should carry descriptive names that say what they do. Runtime behaviour stays exactly the same: dirty-flag values, variable ids, view slots and callback ids all keep their current values.

Right now the constructor collects three views through `q0.r_2.k(view, 3, null, sViewsWithIds)`. It casts slots 1 and 2 to text views and slot 0 to the root `ConstraintLayout`. It then calls `s(view)`, builds the click and long-click callbacks, and finishes with `i()`. `i()` sets `mDirtyFlags` to 4 under the lock and calls `n()`. `h()` reports whether any dirty flag is set, `l(...)` always returns false here, and `b()` runs the actual bind. `t(id, value)` routes id 106 to `setHandler`. The two setters OR in flags 2 and 1, then call `a(42)` or `a(106)` followed by `n()`. The comments already explain some of these roles, but the names themselves carry no meaning.

So the problem is purely readability. I could just add more comments or put descriptive wrappers around the short names. Wrappers would leave two names for every operation, though, and the overrides would still be declared under the unclear ones. The cleaner fix is to rename the methods themselves: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setVariable` and `notifyPropertyChanged`.

Because these are overrides of base-class methods, the renames can't be local to this file. The base classes (`TextFieldBinding` here, and `ImageBinding`, `ItemBinding2` and `CallItemBinding2` in the sibling bindings) have to change at the same time, along with every other binding subclass. The view-mapping helper moves to `databinding.BindingUtils.mapBindings`. In the bindings that observe live data, the `androidx.lifecycle.I_2` references become `LiveData`, `u(0, ...)` becomes `updateLiveDataRegistration`, and `d()` becomes `getValue()`. In the detail binding, the included-layouts holder becomes `layouts.IncludedLayouts` with `setIncludes`. The `@Override` annotations help here: any subclass still using an old name fails to compile instead of silently losing its hook. Some comments in the sibling files still refer to the old short names (for example "calls back into l"), so they probably need a pass too.

The main risk is changing behaviour by accident. The constants have to stay untouched: the initial dirty value 4, the setter bits 2 and 1, property ids 42 and 106, the callback ids 1 and 2 passed to the listeners, and the view slot indexes. I also need to keep the `synchronized` blocks exactly where they are, so that `hasPendingBindings` and `executeBindings` see the same flag handling as before.

A test should create the binding on an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction, because `invalidateAll` ran, and false after `executeBindings()`. Second, `setVariable(106, state)` sets dirty bit 1 and a pending rebind. Third, both the click and long-click listeners are attached after the first bind, even when no variable has been set.